The customer search list cannot show its own totals. The callable that reads customers totals always reads the GENERAL totals of a connection. A search therefore reports the plain list's expected count and not the count the server returned for that search. Search results should come with their own totals.

Right now CustomersTotalsCallable captures a database and a connection id. In call() it asks customersTotalsDao().getTotals for the hard-wired GENERAL type and returns that result directly. The search list stores SEARCH totals, and it needs a flowable that re-reads them whenever the totals table changes. This callable is the natural thing to wrap, but it cannot be pointed at another type. I'll add a type field that defaults to GENERAL. I'll keep the two-argument constructor so existing callers behave as before, and add a three-argument one that sets the type. Copying the class for SEARCH would duplicate it for no gain.

I'm also switching the read to customersTotalsRepository().selectCustomersTotals and wrapping the result in BundleWrapper. That way "no totals stored yet" is an empty value instead of a null, which matters right after a new search deletes the previous SEARCH totals. Subscribers of this callable probably expect the old return type, so they need a look. Tests should pin down that the default still reads GENERAL, that SEARCH reads only SEARCH rows, and that a missing row yields an empty wrapper.